Today, fetching a song's detail in the network view model also downloads all of its files (audio, cover, lyrics, accompaniment) before anything is published. The detail lookup should return as soon as it has the song, and the KTV play page should then fetch the files itself before playing, so the two steps are separate.

Right now the song-detail lookup wraps its success result as `Result.success(downloadFiles(songDetail))`. That makes the `songDetail` LiveData stand for both "song found" and "files on disk", and only the view model can start the download, because `downloadFiles` is private. I want the lookup to post the bare detail. I'll make `downloadFiles` public so a caller decides when to run it. It already switches to `Dispatchers.IO` itself, so callers can launch it from the main thread.

The only caller that needs the files is the play fragment. Its observer should launch a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside, it runs `downloadFiles` on `result.getOrThrow()` within `runCatching`, so a "song does not exist" failure and a download failure both reach the same toast. The loading dialog should close only after either outcome, not when the detail arrives. Other observers of `songDetail` probably now get undownloaded paths and still need a check. A test should pin down that the lookup result carries no downloaded files, and that the play fragment downloads and loads the lyrics before `playPrepared`.